The Mine tab in the main screen still uses the old mine page, and its "everyone is playing" section stays empty. The tab should show the reworked mine page, which has the user head, the settings entry, and the everyone-playing games.

MainActivity builds its ViewPager2 pages from a fragments list, and the fifth entry is MineFragment. That class is being renamed to MineNewFragment in the mine module, and it now fills the everyone-playing lists. So MainActivity has to import and instantiate the new name, or it will not compile. I keep the list order as it is, because the tab index 4 and the fragment tag "f4" depend on that position. The other tabs and the adapter setup stay as they are.

The minimal fix is to swap the class in both the import and the list. I am not keeping an alias or a wrapper, because the old class no longer exists. The test should select tab 4 while signed out. It should check the login prompt, three games in the top list, and the remaining games in the list below. It should also check that clicking the settings image starts SettingsActivity.